The extracted section items on the environment debug screen (the channel picker, the environment picker, the debug tools card) no longer build against EnvironmentActivity as it stands. Their calls, option lists and helper names don't match. The screen should compile again and behave exactly as before.

Right now ChannelSectionItem calls activity.ChoiceSectionCard with named arguments icon and title, and uses ComposableSingletonsEnvironmentActivity.tuneIconLambda. It gets its options from a static EnvironmentActivity.getChannelOptions(activity). None of that lines up with the activity. channelOptions is a private val there. The card's parameters are title and subtitle, with title taking the icon lambda; that naming is unclear, but the call has to match it. The singleton holder is ComposableSingletonsEnvironmentActivityKt. I could add a static getter to match the old call, but the list belongs to the instance, and the item already holds the activity. So I widen channelOptions, environmentOptions and skinOptions to internal and read them directly. ChoiceSectionCard probably needs to stop being private as well.

The same mismatch exists in the sibling files, and I fix them in the same pass. The environment section gets the same treatment. DebugToolsGlassCard moves to SectionHeader, ToolSwitchRow and ToolActionRow with subtitle. The EnvironmentDebugTool setters drop the context argument. isDebugVisible is read as a property. The onSelect body stays as it is: the state takes the tapped value, and only a true result from setDingyueDemo shows the restart toast. A test should pin two things. Tapping a channel chip passes option.value unchanged to setDingyueDemo and marks that chip selected. The toast appears only when the call returns true.